SwitchingContent's renderContent and invoke refer to the composer through an unclear type, e0.m_2. The sibling content lambdas in the package are moving to Compose's own Composer type. Until this class follows, it is the inconsistent one, and it is harder to read or check against the Compose API. Its behaviour must stay exactly the same for every variant.

SwitchingContent is a Lambda implementing Function2. In invoke, every variant (0 through 3 and the default) casts p1 to e0.m_2 and p2 to Number, then calls renderContent. renderContent sets bit 1 on the captured changed value, passes it through e0.t_2.n, and calls one AccountScreen function picked by variant. The only problem is the composer's declared type. Nothing says what e0.m_2 is, while the other content classes (SectionContent2, TextActionContent, MultiVariantContent, ThreeParamContent, InviteContentRenderer) are being retyped to androidx.compose.runtime.Composer. The AccountScreen functions this class calls probably take a Composer after the same retyping, but I still need to confirm that.

I plan to import Composer, change renderContent's parameter to Composer, and make the five casts in invoke cast to Composer. I'll leave e0.t_2.n alone. It is still an unclear helper, and renaming it belongs to a separate step, so I won't guess at it here. The dirty-bit arithmetic, the switch structure and the returned Unit.INSTANCE stay as they are. Any other places that still name e0.m_2 will need the same treatment. A test should invoke the lambda with a Composer for each variant, including one outside 0 to 3. It should confirm that the expected AccountScreen function receives that composer and changed | 1 after the n transform, and that invoke returns Unit.